The import routines that load port relations, device info and tube seat info from downloaded ZIP files are hard to read. Their local variable names describe barcodes and persons, but the data is a JSON string from the file and an array of port, device or tube seat records. Anyone maintaining or debugging these imports has to work out what each variable really holds. Please give these locals names that say what they contain, without changing behaviour: the same JSON keys, the same field mapping and the same return values as today.

Three methods in MainActivity share the same pattern. The port import (the one that logs "savePortInfo2SQLite()"), saveDeviceInfo2SQLite and saveTubeSeatInfo2SQLite each call FileUtils.get().parseZIP on the file path and keep the result in a String called barCode. They return false if it is empty or null, build a JSONArray called jsonPersons from it, and loop over it, taking each element as a JSONObject called onePerson. They then copy fields out of that object into PortRelation/CableInfo/PortInfo, DeviceScan/DeviceRelation or TubeSeatInfo.

None of these names fit the data. The string is the JSON payload read out of the ZIP, not a barcode. The array holds port relations, devices or tube seats, not people. The names probably come from reused parsing code, and they get in the way of anyone trying to follow the imports. In the port method the same object supplies the cable fields and the nested "portId" and "coupledPortId" objects, so a name like onePerson suggests the wrong thing.

I'll rename barCode to fileJson, jsonPersons to rows and onePerson to row in all three methods. I considered names tied to each domain, like portRows or deviceRow. But the three methods are the same shape, and one neutral vocabulary makes that plain and keeps them easy to compare. I also considered pulling the shared read-parse-check steps into a helper. That changes structure and control flow, though, and this pass is meant to be naming only, so I'm leaving it alone. Inner names that already make sense stay as they are: info for the nested port objects, uprelations, deviceConnect, and the list names.

The main risk is hitting a JSON key string by accident. The renames must touch only Java identifiers, never the literals passed to getString, isNull, getJSONObject or getJSONArray. So "jumpSet" still maps to cableJumpSet, and the lowercase tube seat keys like "pipeslotcode" and "lengthunit" stay exactly as they are. The null checks on "portId", "coupledPortId" and "uprelations" must stay the same. So must the fallback that sets portRelation.portId to "-" when the a-end port is null. The log text in saveTubeSeatInfo2SQLite says "barCode length", so I'll change it to "fileJson length" to match the variable. Nothing outside these methods should need touching, since the names are method locals. I'll still check that no anonymous class or lambda inside these methods refers to them.

One thing I notice in the tube seat method: it logs fileJson.length() before the null check. If parseZIP can return null, that line would throw before the guard runs. The rename doesn't change this. It deserves its own fix rather than being folded quietly into a naming change.

Since nothing should behave differently, a test should check that the output matches across the rename. Feed each import a known ZIP fixture and assert the objects or rows it produces. Cover a port record with both ends present and one with a null "portId", so the "-" path runs. Cover a device with "uprelations" and one without. Cover a tube seat record that exercises every lowercase key. Also check the empty-array and empty-string cases still return false. That pins down both the key spellings and the early exits.